On the comment list screen, focusing the comment input can leave the soft keyboard flickering or stuck open, since it is both shown and toggled. Also, every hardware key press, not only Back, runs the leave-screen logic. The keyboard should simply appear on focus, and only Back should close the screen.

Today onFocusChange calls showSoftInput with InputMethodManager.RESULT_SHOWN, which is a result code and not a show flag. It then also calls toggleSoftInput with SHOW_FORCED. Because toggling flips the keyboard's state, the second call can hide the keyboard the first call just opened, or keep it forced open afterward. I'll make one showSoftInput call with SHOW_FORCED and drop the toggle, so focusing the field only shows the keyboard.

onKeyDown handles every keyCode the same way. When hasCommented is true and commentCount is above zero, it builds a result Intent carrying "count" and presumably finishes. Volume, menu or keyboard keys can therefore end the activity. I'll return super.onKeyDown early for any key that isn't KEYCODE_BACK and leave the Back path as it is. A test should check that a non-Back key leaves the activity open, that Back after commenting still returns the count, and that focusing the input shows the keyboard once without it closing again.